Screen navigation calls in the head-unit registration and storefront screens pass bare integers such as 2 or 4 to gotoScreen. Nobody can tell which screen a call opens without looking up the manager's numbering, and a renumbering would quietly break routes. Each navigation call should name its target screen in a readable way.

In EmailStatusScreen, the two action buttons call HuRegistrationScreenManager.getInstance().gotoScreen(2) for the send-email screen and gotoScreen(4) for more info. Only the nearby comments say what those numbers mean. The same thing happens across MainLandingScreen, WelcomeScreen, MoreInformationScreen, SpeedLockoutObject, HURLoadingScreen and the email entry screen, and also the storefront screens that pass numbers like 25, 26, 14 and 12. The fix is named constants on each manager, HuRegistrationScreenManager.SCREEN_EMAIL, SCREEN_MORE_INFO and so on, so the numbering stays in one place. An enum would also work, but it would mean changing the gotoScreen signature and every caller for no real gain.

Each constant has to keep exactly the integer it replaces. If it doesn't, navigation changes silently. The email screen also needs an import of HuRegistrationScreenManager. Literals like removeScreenFromHistory(82) stay as they are for now. A test should check each constant's value and that the buttons still reach the same screens as before.